When a user writes feedback on the advice screen and taps submit, the text they type never reaches the server. Only the feedback type and the attached file are sent, so every submission arrives without its message. The typed feedback should be delivered along with the rest. That way what users report, such as slow map loading, can actually be read and acted on.

Right now ActivityAdvice.getData calls Api.feedBack with the HTTP task key, the type "1", the file and a listener. Api.feedBack posts to FEED_BACK and sets only the "type" param and the "file" part. Nothing reads etAdvice, so the user's text is dropped before the request is built, and the doc comment on getData even says so. The fix is to make content part of the API call itself. I give feedBack a String content parameter and send it as a "content" param next to "type", then have getData pass etAdvice.getText().toString(). I could read the text somewhere else, but taking it as an argument keeps Api free of view state and matches how type is handled. Any other caller of feedBack has to be updated for the new signature, so that still needs a look. Success handling stays as it is, only logged, and the comment on getData should now describe what gets sent. Probably the test server's feedback handler also has to store "content".

For the test, I extend the existing account flow in OldAccountTest. I build ActivityAdvice, type a Chinese sentence into et_advice, click tv_submit, and wait until the server's appFeedback table holds exactly one row. Then I assert that the row's content equals the typed text, which also checks that non-ASCII text passes through intact.